In Restore canvas mode, selecting a section (for example a new, empty section) in the contents tree wipes and re-renders the page frame that is currently shown. That frame belongs to its page, and the section's page should come up in its own frame. The shown frame should keep its page.

When a component is selected, the handler calls projectCanvas.cleanUp() and then, for a non-null component, projectCanvas.render(component). That is fine when the canvas is maximized, because there is one shared canvas that follows the selection. In Restore mode, though, projectCanvas is the canvas of an internal page frame, which is bound to a particular page. Cleaning it out and rendering a section into it leaves the "Page 1" frame showing something else, or nothing if the section is empty.

My plan is to clean up and render only when isCanvasMaximized() is true. Otherwise I'll call selectFrameForSelectedPage(), so the section's page gets or reuses its own frame. I won't re-render inside the current frame. Undo discarding and refreshUndoRedo() still run either way.

For a test, I'll render a page into the canvas in Restore mode, then select an empty added section. The test should check that the canvas still renders that page.